Recurring bills set to repeat monthly, every two months, quarterly, half-yearly or yearly come out wrong for some date ranges. The number of bills depends on a day count rather than on the calendar. A monthly bill from 2027-02-15 to 2027-05-15 gets three bills instead of four. Bills that start late in the month also drift: a bill on the 31st moves into the following month and stays off its day. Each repeat should land on the same day of the month as the start, or on the month's last day when that day doesn't exist. The count should match the whole periods in the range.

Each month-based and yearly branch in AddBills now works the same way. It turns the start and end dates into Calendar objects and takes the millisecond gap. It converts that gap to whole days and divides by a fixed length: 30, 60, 90 or 180 days, or 365 for a year. It adds one for the start date and writes that many bills. Between bills it reads the current year, month and day back out of `c`, bumps the month or year, and calls `set`. The lenient calendar then normalises whatever comes out.

Both halves of that are off. Months are not 30 days long. Feb 15 to May 15 is 89 days, so 89/30 gives 2 and the May bill is dropped. Two months from Feb 10 to Apr 10 is 59 days, which gives no repeats at all. The error can also go the other way. Jan 1 to Dec 31 is 364 days, which gives 4 quarters, yet only three quarter steps fit before Dec 31. The stepping has its own flaw. A start on the 31st becomes `set(year, February, 31)`, which the lenient calendar rolls into early March. Every later bill is then read back from that shifted date, so the drift never recovers. The millisecond gap is also taken between two calendars built from "now", so a daylight-saving change probably shaves an hour off. Integer division can then lose a day.

I want the count and the dates to come from the same rule. The count should be how many whole steps of N months, or N years, fit between start and end. I'll put that in a shared helper, `ReturnSettings.getWholePeriods(start, end, field, amount)`. The same logic is needed in EditRecurrentTransfer, in AddExpense and in the other bill-generating class, which all repeat the day-division pattern. For the dates, I'll rebuild the start from `yearsplit` and `mnth1` on every pass and call `c.add(field, step * (nd + 1))`. I won't keep stepping from the previous bill. `add` clamps to the last day of a short month, so Jan 31 gives Feb 28 and then Mar 31, not a permanent slide. Stepping incrementally with `add` would avoid the rollover, but it would still stick at the 28th after February. That is why each bill is computed from the original start.

The helper must count with the same clamping arithmetic as the loop. If it doesn't, the last bill can land just past the end date or one short of it. For a start on the 31st, "one month later" means the clamped date, and that is what should be compared against the end date. A yearly bill starting on Feb 29 should fall on Feb 28 in ordinary years and return to Feb 29 in leap years. I still need to check what the helper returns when the end date is before the start. It should not go negative, or no bill would be written even for the start date. The weekly-style branches divide by exact day lengths, so I'll leave them alone. In this file the `Date` locals go away, and the import may become unused.

The other files take the identical approach: count with the helper, then re-set from the parsed start and add `step * (i + 1)`. I'll also fix the comments that describe the old 30/60/90/180/365-day arithmetic.

A test should cover several cases. Monthly from 2027-02-15 to 2027-05-15 should give four bills, on the 15th of Feb, Mar, Apr and May. Monthly from Jan 31 should give Feb 28 followed by Mar 31. Every two months from 2027-02-10 to 2027-04-10 should give two bills. Quarterly from 2027-01-01 to 2027-12-31 should give four. Yearly from 2023-05-01 to 2025-05-01 should give three. A yearly bill starting on a Feb 29 should also be covered. Each case should check the exact date strings, not just the count.